On the compose screen, delayed actions do the wrong thing: tapping the photo button saves a draft instead of opening the picture menu, and the toolbar's delayed send does something else entirely. Each queued action should trigger what the tapped control is meant to do.

The edit activity's handler maps message codes to actions. Code 0 calls saveDraft, code 1 calls updateLocationState, codes 2 and 3 toggle toolbar visibility, and code 4 swaps mainPanel, loadingPanel and emptyPanel. The senders expect something else. PictureClickListener hides the keyboard and closes emotionPanel, then posts 0 after 200 ms, so it wants the picture menu. ToolbarClickListener hides the keyboard, clears any pending 1 and posts 1 after 200 ms, which is the send step. Code 4 probably resets the location controls: LocationClickListener shows progressBar and hides insertLocationButton while locating, so 4 should bring the button back and hide progressBar and locationDoneIcon. Codes 2 and 3 should show and hide the keyboard.

I could renumber the codes at each sender instead. But several listeners already agree on these numbers, so I'll keep them and fix the dispatch. The fields and methods the handler now calls have to exist on the refactored base activity. I still need to check what sends 2, 3 and 4. A test should post each code and check that the right method runs. For code 4 it should check that the location button is visible and the progress bar and done icon are gone.